Some local names in the kitchen view say little about what they hold, and one comment states the wrong condition. The comment on the lazy-deliverer warning says it blinks when every deliverer reports a state above 2. The code does the opposite: it blinks when some deliverer reports 2 or less. The flag behind it is named `dflag`, and the upgrade handling uses numbered `scale`/`width`/`height` variables. The patient ailment walk has similar vague names. I want clearer names and a correct comment so the next reader is not misled. Runtime behaviour must stay exactly the same.

In the lazy-deliverer block, a boolean starts true and is cleared as soon as any deliverer's `getDeliveryState(k)` is `<= 2`. The warning is drawn when the flag is false. So it blinks when at least one deliverer is at state 2 or lower, which is the reverse of what the comment claims. The name `dflag` hides this. Calling it `all_busy` makes the test read correctly: the flag stays true only while every deliverer is above 2, and `!all_busy` triggers the blink. I am correcting the comment to say "some deliverer reports a state of 2 or less". One edge case falls straight out of the new name: with zero deliverers the loop never runs, `all_busy` stays true and nothing blinks. The logic itself stays as it is.

In the menu handling, the bought-room path and `MenuOption.UP_BACK` both compute a scale from `getRZWidth()` over the background width, then a width and a height, and pass `width/height` as the first argument to `loadApp`, `loadUpgrade` and the `loadOven2`/`loadSalad`/`loadDessert` helpers. The suffixes 1 and 2 were probably there to keep the two copies from colliding. Java switch cases share one scope, but the first set lives inside the braces of the `if (!leveluploaded && ...)` block, so plain `scale`, `width` and `height` can be reused. I considered pulling the computation into a helper, which the repetition suggests, but I am keeping this a pure rename.

The risk is scope. The `UP_BACK` declarations sit directly in the switch body, so they stay in scope through every later case. Any later case, or any enclosing local in the method, that already declares `scale`, `width` or `height` would fail to compile. I still need to check the rest of that switch and the method before settling on these names. Shadowing a field would compile, but could confuse a reader, so that needs a look too.

In the patient's ailment generation I am renaming `temp_ailment_count` to `steps` and `parent` to `previous_room`, since they hold the remaining walk length and the room of the prior ailment (`ailments[i - 1] / 5`). The arithmetic and the `k != previous_room` check stay the same. Verification is mostly a clean compile. A focused check should confirm that the warning blinks with one deliverer at state 2 or lower and an untaken order, and does not blink when every deliverer is above 2.